The language picker screen and the locale helper use bare numbers for language types, such as 3 for English and 13 for Hindi, and the same numbers are repeated in several places: the tick shown on reopen, the value saved on tap, and the mapping from stored type to Locale. Nothing ties them together except a comment, so a typo in one place can break a saved choice or its tick without anyone noticing. I want every place to refer to each language by a readable, shared name, while the stored values and behaviour stay the same.

Right now LanguageActivity has two switches that must agree. itemLanguageText switches on languageType with literal cases 3, 13, 4, 11, 8, 12, 2, 15 and 14. Each case makes one tick visible and hides the other eight. onClick passes the same literals to ChangeLanguageHelper.changeLanguage, and then calls LanguageUtils.toRestartMainActvity. LanguageUtils has a third switch over 0 to 15 that turns each type into a Locale. The only link between these three places is a comment asking people to keep the numbers equal. Trailing notes like "//en" or "// fa" are the only hint of what each number means.

The real problem is the duplicated magic numbers, not any current bug. If one place drifts, say the Portuguese row saves 11 but the tick switch checks some other number, the locale may still change, but the tick will not appear when the screen reopens. The compiler can't catch this. I want one named value per language, defined on ChangeLanguageHelper, so each site refers to the same symbol: LANGUAGE_ENGLISH, LANGUAGE_HI, LANGUAGE_SPANISH, LANGUAGE_PT, LANGUAGE_AR, LANGUAGE_FRENCH, LANGUAGE_CHINA_F, LANGUAGE_FA, LANGUAGE_IN, and on the LanguageUtils side LANGUAGE_DEFAULT, LANGUAGE_CHINA_S, LANGUAGE_THAILAND, LANGUAGE_JAPANESE, LANGUAGE_KOREAN, LANGUAGE_RUSSIAN and LANGUAGE_GERMAN. I still need to check which of these ChangeLanguageHelper already has and add the rest.

An enum might look cleaner, but the type is saved as an int through AppConfiguration, and getLanguageType hands back that int. An enum would mean changing how it is stored and read, plus migrating existing preferences. Plain static final int constants keep the stored format as it is. Because they are compile-time constants, they also work as case labels in the existing switches. Each constant must keep its current number: English 3, Spanish 4, Arabic 8, Portuguese 11, French 12, Hindi 13, Indonesian 14, Persian 15, and the Chinese entry used here 2. That way, choices users have already saved still resolve to the same locale and tick. The LanguageUtils cases also fix 0 for the system default, 1 for the other Chinese variant, and 5, 6, 7, 9 and 10 for Thai, Japanese, Korean, Russian and German.

Some edge cases need care. Types 1 and 2 both map to Locale.CHINESE in LanguageUtils. This screen only offers 2, through the cl_cn_td row, so I'll name it LANGUAGE_CHINA_F and leave the mapping as it is. The 0 default and the types without a row on this screen fall through to whatever the rest of itemLanguageText does for unmatched values. The method's own comment says that falls back to the system locale, and renaming the cases doesn't change that path. The order in onClick also stays the same: changeLanguage first, then the restart, so the new type is saved before the hand-off.

Besides the two switches here, LanguageUtils gets the same treatment so all three sites share the names. The comments also need updating. The note that English is written as 3 and read back by case 3 stops helping once the number is hidden behind a name, so I'll reword it to talk about types and drop the example. I should also search the project for any other calls to changeLanguage or checks on getLanguageType that still use literals.

A test should pin each constant to its old number, because that is what keeps saved preferences working. It should also check the round trip: for every row, the type saved by onClick makes itemLanguageText show exactly that row's tick and hide the other eight. Finally, a small table check on LanguageUtils should confirm that every constant still maps to the same Locale as before, with both Chinese types giving Locale.CHINESE.